When adding a staff name card, a user can pick a head photo, change their mind, and pick a different one. Nothing currently checks that the second pick is the photo that gets uploaded. If the page reused the earlier file or its encoded data, the card would quietly keep the wrong face and no test would catch it. I want a regression test in the company space tests that picks two different photos in a row on the name card page and confirms the second upload sends different image data from the first.

The test helper `pickPhoto` waits for the page to start an `ACTION_GET_CONTENT` request. It then writes a 40×30 JPEG to `photo.jpg` in the page's cache directory and returns that file's URI as the result. Because the name and size are fixed, a second call writes the same bytes to the same path. A test built on it could not tell a correct re-upload from a stale one, since both would send the same "image" value. So the helper needs a way to produce a visibly different photo.

I'll give `pickPhoto` a `name` parameter defaulting to "photo.jpg" and a `width` parameter defaulting to 40. Every existing caller keeps its current behaviour without edits. A different width makes a different bitmap, so the compressed bytes and the uploaded image field should differ. A different file name also gives a different URI, so any caching keyed on the URI cannot hide the problem. Varying only the name would not be enough if a cache keyed on content were involved. Varying only the width would overwrite the first file, which weakens the check, so I vary both.

The new test opens the staff section, taps the right-hand button, and waits for the `NameCardAddActivity` intent. It builds that activity, taps `view_img` under `item_headimg`, and picks the first photo. It must wait until `image_upload` has been called exactly once and the page is no longer loading before it records the "image" value. Otherwise the second pick could overlap the first upload. It then picks `photo2.jpg` at width 60, waits for a count of two and loading to finish, and asserts with `assertNotEquals` that the last uploaded image differs from the first. That assertion probably needs its import checked.